In the branch of the coach comment save/update service that handles a favorite as the oldest item, the list is filtered twice, once for non-favorites and once for favorites. I'd like a single pass that splits it into both groups. Behaviour must stay exactly the same: non-favorites share one cluster first, then each favorite gets its own cluster.

When `list.last().isFavorite` is true, the code filters `list` once with `!it.isFavorite` to build the shared cluster. After that cluster is updated, it filters `list` again with `it.isFavorite` to loop over the favorites. The two predicates are exact complements over the same list, and nothing changes `list` between the two filters in this block. That means one `partition { it.isFavorite }` produces the same two lists, in the same relative order, with one pass instead of two. The destructuring order matters: `partition` returns the matching items first, so the pair is `(favorites, nonFavorites)`.

The comment requires non-favorites to be processed before favorites, so a favorite inside their interval is kept. Computing both lists up front does not change that order. Only the `createClusterForAll`, `createClustersForEach` and `updateClusterFromAPI` calls depend on it, and those stay where they are. A test should check the call order and arguments: one `createClusterForAll` call with the non-favorites before any `createClustersForEach` call. It should also check that the shared-cluster call is skipped when every item is a favorite.